Lookups of views by id throughout the app still cast the result of findViewById to the target type, for example (TextView), (ListView), (SwipeRefreshLayout), (NestedScrollView), (MapView) and (HorizontalBarChart). The compile SDK and support libraries now declare findViewById as generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read without the casts and behave exactly as before. This should cover the tracks activity and the other screens, dialogs, adapters and views that use the same pattern, so the codebase is consistent.

Today the tracks screen looks up many views with an explicit cast. The title and notes TextViews come from headerView. The HorizontalBarChart energy chart, the ListView tracks list, the SwipeRefreshLayout, the NestedScrollView bottom sheet and the MapView come from the activity's findViewById. setTextViewText casts a TextView from its parent id. Nearby lines already skip the cast, such as buttonBar and fab, because their targets are plain View. So the file mixes both styles. Since findViewById on both Activity and View is declared as returning a type parameter that extends View, the cast adds nothing.

The fix is to drop the cast and let Java infer the type from the assignment target. That works for every local and field here because each is declared with its concrete type. One place needs care: the call passed to setSupportActionBar has no typed variable, so the target type comes from the method parameter. Because setSupportActionBar takes a Toolbar, I leave that cast alone to keep things obvious. The same rule covers any other call that passes findViewById straight into an overloaded or generic method. In those places inference could be ambiguous or pick View, so a cast or a typed local stays. I could instead add a small helper to look up views, but the platform generic already does that job, so a helper would only add indirection.

Behaviour should not change. The erased return type still gets a checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same point as before. Null results pass through the same way, so the existing null checks are unaffected, such as the ones on the fence-name dialog views. The same mechanical cleanup applies in the other classes: the cloud accounts activity, the chart marker view, the navigation drawer dialogs, the sensors fragment view holders and the map controller. Those lookups go through Activity, View or Dialog, which all expose the generic form. Any remaining callers of findViewById on a non-generic type would still need a look.

No new logic needs testing. The main check is that the project compiles with no new unchecked or inference errors. Opening the tracks screen should then show the header, notes, energy chart, list, bottom sheet and map as before. Existing UI or instrumentation tests over these screens should pass unchanged, and lint should no longer report redundant casts here.